The diff callbacks override single-letter methods named a and b. A reader cannot tell which one decides item identity and which decides content equality. They should carry the real DiffUtil.ItemCallback names so their purpose is clear and list updates still behave the same.

SearchResultDiffCallback extends DiffUtil.ItemCallback<Object> and overrides two methods called a and b. Both start the same way: when both arguments are Strings, they return obj.equals(obj2). Nothing in the names says which method is the identity check and which is the content check. The sibling callbacks make the mapping clear, since their comments tie b to "items match on id" and a to field-by-field comparison. So a is areContentsTheSame and b is areItemsTheSame. I rename them to those names and leave the bodies as they are, so the comparison logic stays the same.

The sibling callbacks (podcast, station, member, moderation log, news, release) get the same rename, and some of their superclass references are renamed too. I'll only rename the methods, not re-derive the logic. Those names have to match the framework's abstract methods, or @Override will fail to compile. A quick check is that search results of mixed String and object types still report identity and content equality the same way as before.